VisibilityToggleListener calls setVisibility with the bare numbers 0 and 4. It also needs a Javadoc line that explains what those numbers mean. Readers should see the intent straight from the code, in line with the booking package's effort to replace magic Android literals with their named framework constants.

In onCheckedChanged, VisibilityToggleListener sets the icon to 0 when the button is checked and to 4 when it is unchecked. Then it calls owner.updateGuestConfirm() no matter which way the box went. The Javadoc spends a sentence decoding those numbers as VISIBLE and INVISIBLE. That is a sign the code does not explain itself. I want View.VISIBLE and View.INVISIBLE instead, which needs an import of android.view.View. The numbers stay the same, so behaviour doesn't change. Unchecked still means INVISIBLE, not GONE, so the icon keeps its layout space.

Once the constants are named, the decoding sentence in the Javadoc is redundant. I keep only the note that guest confirmation is rechecked on every change. VisibilityCheckListener, the Toast duration in NetworkCheckClickListener and the text colour in StyledArrayAdapter get the same treatment. This is a readability change, so the useful test is a regression check: toggling the button shows or hides the icon as before and still triggers updateGuestConfirm.